The Browse page's daily artists, playlists and videos are remade on every visit, although they are meant to stay the same for a day. Tests need a way to make a day pass so they can check both that a set is kept and that it is later replaced.

Today the three init methods in MainYoutubeFragment make a new set whenever the stored time is earlier than now. That is almost always true, so the cached branch practically never runs. The fragment is changing to keep a set until it is more than DateUtils.DAY_IN_MILLIS old. Once it does, tests that expect Browse to pick up new recommendations on the next launch will see the old set instead. This test host needs a way to age that state. The fragment reads System.currentTimeMillis directly, so faking the clock would be awkward. Instead I will move each stored time back one day in the default SharedPreferences, under "latestRecommend" plus Artists, Playlists or Videos plus "Time". I still need to check that PlayerSPHelper really uses the default preferences and exactly those key names. If a key has never been written, it reads as 0, and subtracting a day from that still counts as stale. Because apply updates the in-memory preferences at once, the next launch in the same process sees the new times.

The tests should pin down three steps. A second Browse launch within the day shows the same set, here an empty playlist row. After a day passes, the next launch draws from the waiting pool that subscribing filled. A launch after that keeps the new set. VideoListsTest also needs the day to pass before it expects similar videos to appear.